When its pattern does not match, RegexValidator builds the warning with bare numeric literals for the item state and the message type. The meaning of each number is unclear to readers, and it silently breaks if those codes change. The call should state its intent by name.

In `validate`, when the value is non-null and its string form does not fully match `pattern`, the code returns `modelItemDTO.clone(2, defaultWarningKey, null, 2)`. Both `2`s are opaque. The first is the item state and the last is the message type, and they only happen to share a value. I expect `ModelItemDTO` to expose a `STATE_WARNING` constant and `MessageItemDTO` to expose `TYPE_WARNING`. I still need to confirm that both exist and that both equal 2, so that behaviour stays identical.

Using the named constants is better than a local constant in this class, because it ties the validator to the codes the DTOs define. I need to import `MessageItemDTO`. Other validators probably use the same magic numbers and deserve a look. A test should check that a non-matching value yields a clone with warning state, `defaultWarningKey`, and warning message type, and that null or matching values return the same instance.